On the waitlist screen, some taps do not do what users expect. The "sign up" button next to a package does not clearly select that package and bring the sign-up form into view. Tapping one of your own waitlist entries should ask first and then take you off the waitlist, but right now it runs through an unclear generic handler with no confirmation. The confirmed/unconfirmed status of an entry should appear as a coloured badge instead of in the subtitle text. A response with an unknown type should fail loudly instead of being quietly ignored.

Right now `WaitlistCallback` routes its row and button clicks through generic numbered handlers. The sign-up button uses `ClickDispatcher(activity, pkg, 9)` and each own-entry row uses `ActionClickListener(activity, paketKey, displayName, 3)`. From this file I cannot tell what branch 9 or branch 3 does, and that is the main problem. Nobody reading the callback can tell what a tap will do. For a destructive action like leaving the waitlist, nothing here shows a confirmation step before it happens.

For the sign-up button, I want the effect written out where it is used. A small lambda calls `activity.paketChips.setSelectedKeys` with a single-element list holding `pkg.id`, then calls `activity.scroll.smoothScrollTo(0, activity.paketChips.getTop())`. The chips are built from the same `packages` list, so the id should always match a chip. `getTop()` is measured against the chip group's parent, though. If the chips are not a direct child of the scroll content, the scroll lands in the wrong place. I still need to check the layout for that. For own entries, I show a confirm dialog through `app.ui.FtUtils.showConfirmDialog` with a title, a question that includes the entry's name, and an action label. Its callback is `CallbackDispatcher(activity, entryKey, 16)`, which I understand to be the `austragen` action. I keep that dispatcher instead of writing the removal inline because the request logic already lives there. The lambda captures `paketKey` and `displayName`, so I copy them into final locals first. The three `warteliste_austragen_*` strings need to exist in the resources, and I have to add them if they don't. The `true` flag passed to the dialog probably marks the action as destructive; I will confirm that against the helper.

The status label is currently passed to `renderSubtitle` right after `setSubtitle`. That probably overwrites or competes with the email/name subtitle. `setBadgeWithTone` puts the same confirmed/pending text and the `successTone`/`warnTone` into a badge, so the subtitle is left alone. The chevron stays as it is.

In the type switch, an unexpected `typeOrdinal` currently calls `ErrorReporter.reportUnexpected()` and returns null. That silently drops a bad state. Throwing `kotlin.NoWhenBranchMatchedException` makes a missing case fail at once. Other files are moving away from that reporter helper as well.

The chip model type and its submit call are being renamed across the project, so this file needs `ChipModel` and `populateChips` to keep compiling. The chip arguments and the rule that keeps the previous selection only if that package is still offered stay the same. Tests should check four things. A sign-up tap selects exactly that package's chip. Cancelling the leave dialog sends no request, while confirming it calls the leave path with the right package key. An unknown type ordinal throws. The badge shows the confirmed or pending label with the matching tone.